On the preset position settings screen, fetching the camera presets can leave the loading dialog on screen for good. This happens when the request fails, when the response is rejected, or when parsing throws. The dialog should always close so the user is not stuck behind it.

The preset fetch does a GET of "/api/v1/camera/preset/get/". On a response that MixUtils.isEquals accepts, it parses "v" and starts myLoadingTask with the bitmap data. I expect that task to close the loading dialog when it finishes, but that still needs a look. Every other path ends without closing it. The error listener is empty, a rejected response falls through the if with no else, and the JSONException catch only prints the stack trace. So the loading dialog stays up whenever the bitmap task never starts.

I'll call GlobalEventHandler.getInstance().dismissLoading() on each of those three exits: the catch, a new else branch, and the error callback. I won't put one dismiss at the end of the response handler, because that would also close the dialog on the success path while myLoadingTask is still running. The slots keep their current images, and the comment should say so. Tests should cover a network error, a rejected response and malformed JSON, and check that each one dismisses the loading dialog. A fourth test should confirm the success path leaves the dialog to the task.